On the country selection screen, tapping the next button before any country is selected crashes the intro flow, because the handler reads the selected country's id. A tap in that state should simply be ignored, so users never hit a crash during onboarding.

The nextClickListener holds the clickInProgress lock and checks only that no other click is in progress. It then sets clickInProgress and goes on into the selectionType switch, which reads selectedCountry's id. The field comment says selectedCountry stays null until onCreateView picks a default or the list reports a position. So a tap that lands before either of those gets a null dereference. The simplest fix is to add selectedCountry != null to the same guard that checks clickInProgress. Then a premature tap does nothing.

The order matters. Putting the null check in the outer condition means clickInProgress is never set for an ignored tap, so the button stays usable once a country appears. A check further inside, after the flag is set, could leave the flag stuck. I'll also update the field comment to say a click before any selection does nothing. A test should tap next while selectedCountry is null and assert there is no crash, no navigation, and that clickInProgress is still false. It should then select a country, tap again, and check that the flow proceeds.